Screens across the app talk to the toast helper and the list adapters' load-more hook under different names (show versus showToast; setListCallback, setListener, setOnMoreListener, and letter-named calls). AppliedHouseActivity still uses the old ones. It should use the single naming the rest of the app is moving to, so it keeps compiling and reads like its siblings.

AppliedHouseActivity reports non-200 responses and the empty "你还没有申请过入住" case through ToastUtils.show. In initParams it wires the HouseListAdapter with setListCallback(this) and then calls setNoMore(true), since the applied list arrives in one request. Other screens are moving to ToastUtils.showToast and setOnLoadMoreListener, and HouseFragment now implements OnLoadMoreListener with onLoadMore(int). If the old names go away, this activity stops compiling, so it has to follow. The behaviour stays the same: the same message, the spinner is still stopped on error, and noMore is still true.

I'm only renaming call sites here, not adding wrappers that keep the old names alive. Aliases would leave two spellings in use. The argument to setOnLoadMoreListener(this) has to match its expected type, so I still need to check that this class, probably through HouseListActivity, implements OnLoadMoreListener. A build check is the useful test here. A test should confirm that an error still shows a toast and clears the refresh state.